HttpDnsResolver looks hosts up through an HttpDNS endpoint given as a hard-coded IP. Because of that, tests and other environments cannot send the lookup elsewhere, such as to a local stub server. The lookup should go through the app's configurable endpoint routing, the same way the other HTTP DNS providers are moving to it, so that resolution can be exercised and redirected.

Today requestIp returns the input unchanged when it already looks like a dotted IPv4 address. Otherwise it builds an http URL by hand, with a fixed numeric host and a "d" path segment, and adds the "dn" query parameter. Because the host is a literal in HttpUrl.Builder, nothing can redirect the request. The DnsPod, AliYun and BaiShanYun providers are moving to AppConfig.url over a named host, so the plan is to write the endpoint as a URL string, run it through AppConfig.url, parse the result and add "dn" through newBuilder. That keeps the query encoding and avoids string concatenation.

HttpUrl.parse can return null. The !! assumes AppConfig.url always gives back a valid absolute URL, and that assumption is worth confirming. The IP short-circuit stays as it is. A test should run HttpDnsResolver against a local server with the host overridden and assert that the request hits /d with the right dn parameter and that the returned IP is used.